The hand-written synthetic view accessors for the archive activity type `iv_back` as a plain `View`. Callers that need ImageView behaviour on the back button, such as setting an image, then have to cast. The accessor should return the widget's actual type, `ImageView`.

Right now `iv_back` in the `activity_archive` synthetic package is declared as `View` and resolved through `findViewById(R.id.iv_back)`. The other accessors in this file already use concrete types like `ImageView` and `TextView`, so `iv_back` stands out. Code touching the back button gets only the generic View API. I'll change the declared type to `ImageView`, matching `iv_archive`. The `findViewById` call infers its generic type from the property type, so nothing else in the getter needs to change. `android.view.View` is then unused here and should go, while `ImageView` is already imported.

Narrowing the type means the lookup will fail if the layout's `iv_back` is not actually an ImageView, so I still need to check the XML. The same fix is going into the other synthetic files that declare `iv_back`, and into `ll_sousuo` and `rl_wrong_head` elsewhere. A build plus opening the archive screen and pressing back should confirm it.